TreeItem exposes its measured size through methods named getWidth2 and getHeight2. These names are awkward and unclear, and callers, including the tree app test, have to use them. The item's measured width and height should be available under the plain names getWidth and getHeight.

Right now the TreeAppTest checks an item's layout through getWidth2 and getHeight2. Width is expected to be 4 + 16 plus the string width of the label. Height is expected to be the font's max ascent, max descent and leading added together. The numbers are fine. The trouble is the "2" suffix: it says nothing about what these methods return. It probably exists because plain names clashed with something at some point, and that is worth checking in TreeItem and its supertypes before I rename.

I want the methods called getWidth and getHeight, keeping the same semantics, and I don't want aliases that would leave two names for one value. Every caller across the project has to move to the new names, not only this test. The test keeps pinning the same width and height formulas, so the rename can't quietly change any measurement.